Adding a friend by an email that has no account should leave the friend list untouched; today the lookup fails on the missing name or image instead. Two lookups in a row can also save a friend entry with another person's name or image. The top-ten list on the start-game screen must also cope with question owners who have never been played, listing them as played zero times rather than breaking or dropping them. Both cases are easy to hit in normal use, and both need tests that pin the behaviour down.

Today `addFriend` reads the friend's UserDetails and stores Name and Image in the shared fields `friendName` and `friendImage` through `Objects.requireNonNull`. An email with no account has no Name or Image, so that call throws. The Friends entry is written from a separate read using whatever those fields hold when it returns, so two quick adds can mix one friend's details with another's. I am making the details local to the first read. The Friends write goes inside that callback and is skipped when the email, Name or Image is null. It also happens only when no entry exists yet, so adding someone twice keeps the first entry. I prefer this to a null check alone, because a check alone would still leave the race between the two reads.

For the top ten, I expect the ranking code in StartGameActivity reads each owner's `UserDetails/PlayCounter`. It probably does not treat a missing counter as zero, but I still need to look at exactly how it fails. The wanted behaviour is to rank such owners at 0. While in that class I'll also show `databaseError.getMessage()` in a toast from the empty `onCancelled`.

For the tests, the start-game test first searches "nobody@example.com", presses add friend, and asserts that `me + "/Friends"` reads as null. The existing add-by-email flow runs after that. A new test removes every PlayCounter except Eva's and puts them all back in a `finally` block, because other tests share the fixture. It then signs in a newcomer and opens the list. It asserts that item 0 is exactly "1) Eva\n played 25 times ! !" and that item 9 ends with "played 0 times".